On the category screen, the cart button does not reflect what the user adds. Tapping a row's add button puts the product in the cart, but the count on the screen's cart button does not follow. Moving between category tabs, for example from a side to Drinks and back, should still add to one cart. The button should count every item as it is added, whichever tab it came from, and match the cart's own item count. Today the screen gives no feedback that an add took effect, and it may not agree with the cart shown elsewhere.

At present the job test for side items only checks that a tap on a row's add button leaves one line in the cart that `app.components.cart()` returns: item 102, quantity 1. Nothing checks the cart button on `CategoryActivity`. The dependency setup explains why the count could drift. `provideCart` in AppModule is unscoped, and its comment says each injection builds a new CartImpl with its own CartStore. `AppComponents.cart()` likewise calls the provider on every call. So each category fragment's view model probably holds its own Cart, and the activity's counter has no single source to read from.

The fix has two parts. First, the Cart binding becomes `@Singleton`, so every screen and the test's `app.components.cart()` see the same instance. In AppComponents that means caching it with a lazily set, double-checked field, the same way FirebaseAnalytics and TrackingApi already get one instance per component. Second, CategoryFragment observes `viewModel.cartItems` and tells the activity through `updateCartCount(viewModel.cartItemCount)`. It does this only when the fragment is visible and the value is non-null, so fragments the pager keeps on hidden tabs don't overwrite the count. I could update the counter straight from the add-button callback, but observing the cart's live data also covers changes made elsewhere and keeps one code path. `updateCartCount` still needs a look, or adding to the activity if it is missing.

Edge cases: several fragments are alive at once in the ViewPager, which is why the update is limited to the visible one. Returning to an earlier tab must show the cumulative count, not a per-fragment one. That only works if the cart really is shared.

The test should tap add on tab 2 twice and check that `pcfCategory`'s count is 2. Then it switches to tab 4 and checks that the first row is "Cola 1.5 l" before adding it, which gives a count of 3. Then it goes back to tab 2 and adds a third row, which gives 4. Finally it asserts that `cartItemCount` on the app's cart is also 4. I'll find the shown list by taking the resumed CategoryFragment each time, because the resumed fragment changes with the tab.